The banner view's lifecycle callbacks don't match what the Tangram view lifecycle interface declares. Its bind, attach and detach hooks use names and a generic cell parameter that the interface doesn't have. Align this view with the interface so it compiles and actually receives bind and unbind calls.

Today this BannerView overrides bindCell, onCellAttached and onCellDetached, each taking BaseCell<?>. The sibling views (NovelItemView, CommonHeaderView, NovelGridItem and the other BannerView) all implement ITangramViewLifeCycle through cellInited, postBindView and postUnBindView, and in this batch their parameter moves from BaseCell<?> to a raw BaseCell. So the names and signatures here don't correspond to the interface's abstract methods, and the @Override annotations can't be satisfied. I'll rename the hooks to postBindView, cellInited and postUnBindView and use the raw BaseCell type to match. I'm not adding adapter methods alongside the old names, because the old names would be dead code the framework never calls.

The bind body stays as it is. It still parses cell.extras.toString() into a BannerBean, so extras must keep serializing to that JSON shape. The attach and detach bodies stay empty. Other views in this batch are being moved off cell.o and the short accessors i, b and d onto extras and optStringParam, optBoolParam and optIntParam. This file probably needs none of that, but the rest of its body is worth a look. A test should check that binding a cell whose extras hold banner JSON reaches postBindView and fills the view.